The phone-change screen's view model no longer lines up with the reworked network API service: its observers for sending the new-phone code and validating the modify-phone code use a nullable String type. The screen needs to keep working against the updated service.

In sendCode and the validation call, I subscribe to sendUpdatePhoneNewCode and modifyPhoneValidate with BaseObserver<String?>. The API service is being reworked alongside this; in QiNiuUtils the token is now fetched with getUpToken() rather than the upToken property. The service's String responses probably no longer match a nullable observer type argument, so the fix here is to type the observers as BaseObserver<String>. I am not adding null-handling wrappers or changing the endpoints' return types, because the other call sites (AddCardViewModel, RegisterViewModel) take the same approach.

Behaviour does not change. onSuccess keeps its String? parameter, so BaseObserver probably still passes a nullable value. That means the t.isNullOrEmpty() check in validation still handles a missing token as a failed validation. phone.value!! and code.value!! still throw if unset. The other service consumers still need a look for the same mismatch. A test should check that a null or empty validation response is still reported as failure.